In the internal-recommendation jobs list, once a second page of jobs has loaded by scrolling to the end, tapping a row can open the wrong job's details. Tapping any row should open exactly the job shown in that row, however many pages have loaded.

The click listener on the jobs RecyclerView now takes the job from `fragment.jobs.get(position)`. Its own comment says this only works if that list matches what the adapter shows. It probably doesn't after paging. The adapter's rows hold every page loaded so far, but `fragment.jobs` appears to hold only the most recent page. So position 0 after the second page resolves to the first job of page two, not the first row on screen. Positions past one page's length could even go out of bounds. I'll take the item from `fragment.adapter.getItem(position)` so the row and the data come from the same source. The cast to `HrJobInfo` assumes the adapter stores those beans, which still needs a check. I'm not rebuilding `fragment.jobs` to accumulate pages, because other code may rely on it as the last page.

The extra is still serialized under the same key, and request code 2114 is unchanged. A test should seed more than one page of jobs and scroll until the last one is visible. Then it scrolls back to the top, waits for requests to settle, taps the first row, and asserts that the details screen shows the first job's name.